The online match starter model and the code around it carry misspelled names, such as `setupmodel`, `updateModelWithWillBeSoonInviteadPlayers` and `inviteblePlayersFromModel`, with similar typos in the invites, starter and match selector fragments. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly, with behaviour left exactly as it is.

The model object is fine as logic. It seats this device's player at index 0 and fills the other seats from the chosen invitees. It maps invited seats back to `InviteablePlayerDto` entries with status unknown. Only the names are wrong: `setupmodel` is in the wrong case, and "Invitead" and "invitebl" are typos. I am renaming them to `setupModel`, `updateModelWithWillBeSoonInvitedPlayers` and `inviteablePlayersFromModel`. The last one matches the `InviteablePlayerDto` spelling already used throughout. The bodies, the default parameter and the seat arithmetic stay untouched.

These are public members of a Kotlin object, so each renamed call site has to change with them or the build breaks. The invites fragment calls the update method when the dialog closes and calls the from-model method in its init. Other callers of `setupModel`, such as the starter fragment, probably exist and still need a look. I am fixing nearby typos in the same pass because they come from the same cleanup: `recentOppnents`, `refreshGuiLabelsDependingOnAssignedInvitessCount`, `acceptIvniteSentToServer`, `registerObsevers`, and the `trehshold` parameters. Anything named by reflection or string, like a layout binding or saved-state key, would not be caught by the compiler, so I should grep for the old spellings. No behaviour changes, so a successful compile plus the existing invite-flow tests, if any, is enough to pin this down.